The Kotlin screens keep their own copy of the palette as hard-coded ARGB literals. ThemeColors keeps the same colours as packed values for the Java code. Because the two copies are separate, a colour change made in ThemeColors never reaches the Kotlin screens, and the two sides can quietly drift apart. I want the Kotlin colours to come from ThemeColors, so the palette is defined in one place.

Right now this file declares AccentColor, TextSecondary, DialogBackground, SuccessColor, ErrorColor, ColorBadge, ColorMint, ColorSand and ColorWhite as Color vals built from hex literals. Its comment says ThemeColors holds the same colours as packed longs for the Java screens. Nothing ties the two copies together, so an edit on one side does not reach the other. The fix is to read each value from ThemeColors. Kotlin's Color(Long) reads a Long as an ARGB value rather than a packed one, so I wrap each one with Color(... .toULong()). Each val becomes a getter rather than a stored property, so it always reflects ThemeColors at the moment of reading and does not depend on when the file's properties are first initialised.

To keep the Kotlin names the screens already read, I map each one to a ThemeColors field. TextSecondary becomes ColorHint, DialogBackground becomes ColorLime, SuccessColor becomes ColorTeal, and both ErrorColor and ColorBadge become ColorRed. The other components' colour objects get the same treatment through a small asColor helper, which is internal to that module. Here I write the conversion inline. A test should check that each exposed Color equals the Color built from its ThemeColors field. That is where a wrong pairing, such as DialogBackground landing on a field other than ColorLime, would show up.